In the game update activity, the download progress code formats the current and total sizes into variables called txt1 and txt2, names that say nothing about what they hold. Rename them to say what they contain so the progress-status code is easier to read and maintain, with no change to what users see.

The progress method builds the status text by formatting currentSize and totalSize as megabytes. It divides each by 1024 twice and uses a "0.0" DecimalFormat. The results go into txt1 and txt2, which are joined into the "MB / MB" string on the dialog's status text. The comment above gives examples: 52,428,800 of 104,857,600 bytes shows "50.0MB / 100.0MB", and a zero total shows 0%. The names txt1 and txt2 hide that the first is the current amount in MB and the second is the total in MB.

I'll rename them currentMb and totalMb. Both are local variables used only in the setText call right after them, so nothing else has to change. I'm not touching the formatting, the reused format variable, or the percent calculation with its zero-total guard. Behaviour stays identical. A check that the status text for the documented example is still "50.0MB / 100.0MB" would be enough to confirm that.